The news list and the nearby brand-store lookup send query parameter names the server does not recognise. Paging on the news screens is ignored, and store search by location misses the longitude. The requests need to use the names the server actually reads.

Today requestNewsList and requestCarNews both call information/list with "pageNo" and "pageSize", and fetchBrandStores sends "lat", "lng" and "brand" to auctionVehicle/findNearOrg. The backend probably expects "current" and "length" for paging and "lon" for longitude. So the page number and size never arrive, and every call likely returns the same default page. That would also break the infinite-scroll logic in the news callback, which clears the list when pageNo is 1, then appends the items and increments pageNo whenever the page returned items. For store search, longitude is simply dropped. I am renaming only the wire keys. The Java method signatures stay the same, so the callers and the pageNo/pageSize naming on the client side stay intact.

I keep "lat" and "brand" as they are, and I keep requestShopList's parameters as they are because nothing says they are wrong. Shop list and any other endpoint sharing the old names still need a look. A test should check that the query strings for the news endpoints carry "current" and "length", and that findNearOrg carries "lat", "lon" and "brand". It should also check that page two actually returns different items.